On the discovery home page, a genre row's view can be recycled and bound to a different genre. When that happens it seems to keep showing the previous genre's books instead of the new genre's. A recycled genre row should always show the books of the genre it now holds, and a test should guard this.

The home list in DiscoveryTest already checks the view type of each row and that the native ad row for type 1004 stays hidden. Nothing yet covers what happens when RecyclerView reuses a genre row's holder for another genre. Each genre row holds its own inner RecyclerView, R.id.list, and its adapter probably keeps the books from the first bind. A rebind for another genre then keeps the earlier contents. Fiction's books include Poetry's one, so the stale-data case is easy to miss when only contents are compared. Checking the item count is a cleaner signal.

In the test I find each genre's position by matching HomeItem.valueMore. I take the holder for Fiction, rebind it with bindViewHolder at Poetry's position, and assert that the inner adapter's itemCount equals Poetry's books size. The genre row binding code, which is not part of this test file, probably needs to refresh or replace the inner adapter's data on every bind, not only when the holder is created. I still need to check exactly how it does that.